The ticket category list screen still depends on imports from bare, unqualified packages, `decoration.spaceItemDecoration` and `ticketcategory.TicketCategoryAdapter`, and it calls APM tracking through `screenPresenter`. The claim and support-center screens around it are moving to shared in-app helpers and an `apmRecorder`. This screen should follow the same conventions, so that it compiles against the consolidated code and keeps its 16-unit spacing between category rows and its render tracking.

In `onCreate`, `TicketListCategoryActivity` opens its setup with `screenPresenter.renderStart()`, `setScreenName(...)`, `loadUserName()` and `renderEnd()`. It then attaches `ticketCategoryAdapter` to `rvCategory` and adds a decoration built by the top-level `spaceItemDecoration(baseContext, 16)` from the `decoration` package. The sibling claim screens are switching to `apmRecorder` for the same calls and to `SpacingItemDecoration.create(...)` under `com.base.app.axiapp.presentation.claim`. They also drop their other bare-package imports (adapters, models, extensions), which suggests those packages are going away. That means this file should stop importing them too, and the `TicketCategoryAdapter` import has to go along with `decoration.spaceItemDecoration`.

I am keeping the call order and the 16 spacing value exactly as they are. I pass only the context and spacing, as the old `spaceItemDecoration` call did, even though the claim data list call passes two extra arguments. One thing I notice is that `setScreenName(apmRecorder.javaClass.simpleName)` reports the recorder's class name, not the activity's. I still need to check that, and whether `apmRecorder` comes from `BaseActivity`. I also need to confirm that `TicketCategoryAdapter` now resolves from this screen's own package. A quick UI check should pin down that the rows still get 16 units of spacing and that render start and end still fire.